Tapping an entry in the recovered-media list should open it: videos in the video viewer, images in the image viewer, and anything else through the system chooser. The handler behind this does not fit the list it serves. It is typed against a different adapter and listener, a different media bean and a different URI helper from the ones the list fragment and its other click listener now use. It also carries an unrelated time-to-index mapping. The handler should plug straight into the list's item clicks and keep the same opening behaviour.

Right now MediaOpenHandler implements both ItemChildClickListener and TimeToIndexMapper. Its toIndex casts the owner to MediaTrack, scales the time by the track's rate over 1000000 and clamps the result with MathUtils into 0 through count - 1. Its onItemClick takes an ItemAdapter, reads a bean.MediaBean and calls fragment.getMediaUri for every media type before starting ViewerVideoActivity, ViewerImageActivity or a chooser. The list is moving to BaseQuickAdapter and its listener interfaces. MediaClickListener already becomes an OnItemChildClickListener that reads app.section.MediaBean, and MediaListFragment imports app.section.MediaBean too. This handler then no longer matches what the fragment registers or the bean type the adapter hands out.

I'm making it implement OnItemClickListener and not OnItemChildClickListener, because this handler reacts to a tap on the whole row. The child buttons for delete and share belong to MediaClickListener. onItemClick takes a BaseQuickAdapter<*, *>, and the bean import switches to app.section.MediaBean. The URI lookup goes through fragment.getFileUri in all three branches, which is probably the fragment-side name now. I still need to confirm that ShareFragment or MediaListFragment defines it with the same nullable return. I'm dropping toIndex and the TimeToIndexMapper interface outright. Opening media has nothing to do with mapping track time to an index, and keeping it would keep a cast to a type the list never passes. I need to check that nothing still uses a MediaOpenHandler as a TimeToIndexMapper. The class comment then names only the MediaListFragment cast.

The edge cases stay as they are. An owner that is not a MediaListFragment still throws ClassCastException on click. A null URI still does nothing. A failing chooser launch is still logged and shown as a toast. I also need to check how the fragment registers this handler, probably through the adapter's item-click setter now. A test should check that clicking a video row, an image row and an other-type row each launches the right target, and that a null URI launches nothing.